When the normalizer intersects two argument sequences, it rewrites the surviving elements with its own intersection-specific mapper. That mapper can drift from the type substitution the rewriter applies elsewhere. Intersected arguments should go through that same substitution, and lhs should still come back untouched when nothing changes.

Right now `intersect` builds a mutable `BoolRef` flag set to false. It turns both sequences into sets, intersects them, and maps each element through `IntersectMapper(this, changed)`. It returns the mapped list only if the mapper flipped the flag, and otherwise returns `lhs` itself so callers can test identity. I want the elements rewritten by `TypeSubstituter` instead, so intersection follows the same substitution rules as the rest of the rewriting. That substituter reports changes through a flag holder whose type is `O.n_2`, created with `O.n_2.a(false)` and read through its field `a`. The name is unclear, but that is the contract I have to match, so the local flag changes type along with the mapper. I keep the identity-return behaviour and the set semantics as they are.

`TypeSubstituter` needs a constructor that takes the rewriter and that flag holder. I still need to check whether anything else uses `IntersectMapper`, and drop it if nothing does. One test should give an intersection where the substituter rewrites an element and expect a fresh list. Another should give one where nothing is rewritten and expect the very same `lhs` instance back.